The Thermo RAW scan loading dialog still opens the old LCMS data analysis dialog. It does this both when parameters are set for a selected tab's file and when they are set for a tab picked by title. The LCMS analysis parameters have been reorganised, and the profile name now belongs with the peak detection and picking settings. The Thermo RAW loader has to open the current peak detection and picking dialog and record each file's name in the right place. Until it does, parameters captured before loading no longer line up with the new parameter structure.

Today the dialog builds an LCMSDataAnalysisDlg in two places. One passes the top frame, the file name taken from itsSelFileNameList, the template names and the help file value for LCMS_DATA_ANALYSIS_HELP_FILE. When showDlg() returns 0, it calls setProfileName(aFileName) directly on the object from getLCMSDataAnalysisParameter() and stores that object under the file name in itsLCMSBeforeFileLoadingObjectMap. The first site chooses the file by tab title and sets that tab as selected. The second uses the selected tab's index.

The parameter object now holds its peak detection and picking settings as a nested group, and the profile name lives there. That is why the direct setProfileName call on the top-level parameter no longer fits. LCMSDataAnalysisParameter has probably moved to com.braderen.ms.lcms.data, since another manager's import changes to that package. I swap both constructions to LCMSPeakDetectionAndPickingDialog with the same constructor arguments, and I set the name through getPeakDetectionAndPickingParameters(). An alternative is to keep a forwarding setProfileName on the top-level object. That would hide where the name actually lives, and other dialogs for mzML and similar formats probably need the same edit anyway, so I go through the nested object. The imports in this file still need a look so the new dialog and the moved parameter class resolve.

Behaviour should otherwise stay the same. Only a return of 0 from the dialog stores parameters. A later accepted run for the same file still replaces the earlier entry. The stored key is still the file name, while lookups use the tab title, so the two still have to match. A test should check that, after accepting the dialog, the map entry for the file holds a parameter object whose nested peak detection and picking parameters carry that file name, and that cancelling leaves the map untouched.